The card flip animation in the luck scene asks for a sixteenth effect frame, and after the first pass it skips frame 1. It should loop cleanly through frames 1 to 15. When the scene closes, it should also free the first award texture and the five-money texture, which today are left in memory.

Right now `card_effect` bumps the static `index` and wraps only when it passes 16. So it asks for `cardeffect16.png`, and on wrap it lands on 17 % 15 = 2, which skips frame 1 on every later loop. The frame set probably stops at 15. Changing the limit to 15 means index 16 wraps to 16 % 15 = 1, so the loop runs 1 through 15 with no gap and never asks for 0. I considered resetting `index` to 1 outright, but the modulo form already gives 1 here. Since `index` is static and shared by every card, it keeps its value across cards and across scene instances. A test should step it past the wrap several times and check the path sequence is 1..15 repeating.

In `scene_destroy`, the texture cleanup deletes "newgame/award_1-1.png". This is probably not the name the scene loads, because the other awards use "award_N.png". So the real first award texture is never freed. I'll delete "newgame/award_1.png" instead and also delete "newgame/fievmoney.png". I still need to confirm both names match the paths used where the scene loads them.